Submitting the machine form for a password goes straight from a single-button hint to the password. It should first ask the user to confirm, then show the relevant material to read, and only then request the password. The request also has to carry the chosen tube length, not just the other form choices.

Today, tapping sub_btn on the machine form shows a dialog with one button, single_dialog_btn. Clicking it gets us the password, and the request carries addCoolantWeight, diameter and inDropHeight. The tube length the user picks from the out_max_length_tag choices never reaches the backend. Users also skip the relevance material entirely. The wanted order is a confirm dialog (dialog_confirm_btn), then MachineRelevanceTipActivity, and only after finish_read_btn the request and the password. That keeps the choices made on the form intact through the extra screen, so the tip screen probably needs to hand control back to the submit path rather than rebuild the request itself.

The test should pin the whole path. Confirm in the dialog, follow into MachineRelevanceTipActivity and finish reading. Then check that the password "791357" shows. Finally check that the first request has the expected coolant, diameter and drop height, plus tubeLength equal to the fourth entry of out_max_length_tag.